The home screen's function entries cover things like the member register page, but nothing opens an H5 web page with a title or the printer management screen. Home-screen functions, probably in other files, need simple ways to reach both pages.

Right now the file holds the Function enum. Each entry has a funcName, a resId and an action that takes a fragment. An entry like the register one starts MemberCommonActivity through fragment.requireContext(). I want two more page routes that callers can use without building Intents themselves. I'll put two top-level functions after the enum. The h5 one passes the context, url and funcName straight to WebViewActivity.start, so the function name becomes the page label. The print one starts PrintManagerActivity with a plain Intent. I'm keeping them as top-level functions taking a Context, not as new enum entries, because their callers may not have a fragment.

The edge case is the context type. The print Intent gets no FLAG_ACTIVITY_NEW_TASK, so starting it from an application or other non-Activity context would probably fail. A comment will say that ctx should be an Activity. The call sites that use these helpers still need wiring in other files. A test should check that each helper starts the expected activity, and that the url and title reach WebViewActivity.